On the game details screen, voice recording leaves things in a bad state. When starting the recorder throws, the UI still switches to "结束" as if recording had begun. Pressing back mid-recording or leaving the screen does not fully clean up. Recording should fail and end cleanly in every case.

In onKeyDown, back during a recording calls mRecorder.stop() directly and then upLoadFileAndSendSoud(path). That skips whatever stoprecorder() does around stopping, which is probably timer and UI cleanup. When mRecorder.start() throws IOException, the catch only prints the trace and falls through to start_recoder.setText("结束"). The button then claims a recording is running when none is. On destroy the recorder is stopped if recording, but reset() is never called, so the recording state is probably left behind.

I'll route the back-key path through stoprecorder() so both stop paths share the same cleanup. In the start failure branch I'll call reset(), hide chat_game_time and return early so the button label never changes. On destroy I'll call reset() before MediaGameManager.release(). I still need to check that reset() is safe to call when nothing was recording. Tests should cover a failing start leaving the button untouched and back during a recording still uploading.